System-factor sync can report success and wipe local rows when it has not actually received everything. If a reset sync stops partway through the paged download, rows the server simply has not sent yet are deleted and the force-clean flag is cleared. A partial run can also be recorded as a good sync with an advanced lastsync. Failed bulk inserts are printed and ignored, so nobody notices. A reset should only prune rows, clear force-clean and count as success once the final page has arrived, and insert failures must reach the caller.

Today `newSync` takes the value of `syncResp.isMore()` for each page, and `validIds` collects the ids from every file. After the download, `reset && validIds.size() > 0` is the only gate before `deleteExceptIDS(context, validIds)` and `sync.setForceClean(0)`. Nothing checks that the page with `isMore()` false ever came back. If a later request fails, returns null, or has a result other than 1, the ids from earlier pages are still enough to pass the gate. Every local row that belongs on a page not yet fetched gets deleted, and force-clean is cleared, so the next run will not repair it as a reset.

The success path has the same gap. When `newSync` is false and `addRecords` is true, `sh.setResult(1)` is set and `lastsync` and `nextsync` move forward. But `newSync` starts as false, and when a request fails it probably keeps whatever the last good page set. So "not newSync" does not mean "finished". I want an explicit `complete` flag that is set only when a response with result 1 reports no more pages. Both the prune-and-clear step and the result-1 branch will require it. I prefer this to deriving completion from `newSync` alone, because `newSync` also controls the paging flow and cannot tell "never reached the end" from "reached it".

The third problem is `insertGroupList`. It ignores the return value of `Provider_IR_SetupSystemFactors.bulkInsert` and swallows every exception. A failed insert therefore looks identical to a good one, and `failcount` never reflects it. I will treat a negative return as a failure, and log and rethrow from the catch. That means the exception I throw inside the try is wrapped a second time, which is harmless. I still need to check how the callers handle a thrown exception. Ideally the page loop catches it and increments `failcount`, so the existing failure branch sets result 2 and schedules a retry one hour after start. If not, the exception could escape the whole sync, and the caller handling needs adjusting. The doc comment on `insertGroupList` also changes, since it currently promises that errors are swallowed.

Edge cases. A reset whose final page arrives but contains no ids still skips deletion, because of `validIds.size() > 0`, and that is unchanged. A non-reset run that is incomplete no longer sets result 1 or advances `lastsync`. With no failures it leaves the result as it is, and I should confirm that this default is acceptable.

Tests should cover three cases. A multi-page reset where a later page fails must keep existing rows, keep force-clean set, leave `lastsync` untouched and not report result 1. A full reset must prune stale rows and clear force-clean. A `bulkInsert` returning a negative value must surface as a failure rather than a success.